The Javadoc on the hosted tests (ShellTest, and likewise LaunchTest, AccountsTest, PayTest, SessionTest and UpdateTest) opens with labels like "J15:" or "J3 offline:". These numbers point to a list that is no longer a useful reference. Readers get no meaning from them and have to skip past them. The comments should simply say what each test checks.

Every test comment in ShellTest opens with a journey tag before the description. inGameWebPageOpensAndCloses has J15, localNotificationsShowWhenDue has J16, nativeHelpers has J18, and pushRegistrationAndOpenedNotification has J19. The sibling test classes do the same with J1 through J14 and J17. The tags don't add anything the method name and the sentence don't already say. They can also mislead: SessionTest uses J11 for two different tests, and AccountsTest has a "J3 offline" variant. I plan to drop the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. The one special case is "J3 offline:", which I'll reword to "Offline, …" so the qualifier isn't lost.

I considered keeping the numbers in some other form, such as a test name suffix or an annotation. I decided against it because nothing in these tests appears to read them. I'll still search the project for any other "J<n>" references that might need cleaning up. Strings like "J2CLoginBack" in the assertions are native callback names, not tags, so they stay. Since only comments change, there's no behaviour to test. The suite should compile and pass exactly as before.